The registration screen no longer compiles after the date picker helper it relies on was reworked, and the eye-icon tint on the password field is set in a form the build rejects. It needs to build again, with the same eye-icon colour and the same birth date sent at registration.

The registration screen reads the birth date by calling DatePickerUtil.getSelectedDateStringForRegistration(). The helper is being reworked, probably converted to Kotlin so that this value becomes a property. The old getter-style call then no longer resolves, so the caller has to read selectedDateStringForRegistration as a property. The value still comes from the picker's shared selection, not from the text field. Its format stays whatever the helper supplies, so the request sent to RegistrationV2Request should not change, provided the property returns the same string as the old getter. I still need to check the helper's nullability and default value. I also need to check any other callers of the old getter elsewhere in the project.

The eye icon tint is assigned with Kotlin property syntax, endIconTintList = …. As far as I can tell, TextInputLayout offers a setter with no matching getter, so Kotlin creates no synthetic property for it and the assignment does not compile. Calling setEndIconTintList directly with the same ColorStateList built from R.color.password_eye_color keeps the look and avoids that dependency. A quick check should confirm that the eye icon keeps its tint after focus changes re-apply the toggle. A test should confirm that the registration request carries the date string chosen in the picker.